The leaderboard currently ranks everyone by all-time reputation, and its problem, reply and solution counts cover a user's whole history. Long-standing members stay on top forever, and recent helpers get no visible credit. The board should reflect the past week instead. The counts should include only activity from the last seven days. Users should be ordered first by how many of their replies were marked as solutions in that week, with reputation breaking ties. Ranks should still be 1-based positions in the full order, and the limit should still cut the list afterwards.

Today the leaderboard builder maps every user to a LeaderboardEntry using activityCounts(user.id), sorts by reputation descending, assigns rank = index + 1, and then applies take(limit). activityCounts pages through getProblemsByUser, adding whole page sizes. It then takes every reply from getRepliesByUser, so all three numbers are lifetime totals. Nothing in the ordering looks at activity, so a week of strong answering cannot move anyone.

I'll give activityCounts a since parameter in epoch milliseconds and keep only items whose createdAt.time is at or after it. Using >= means something created exactly at the cutoff counts. Defaulting since to 0L keeps any other caller on lifetime totals, which seems better than a separate weekly function that would duplicate the paging loop. Paging still walks every page, because I can't assume the pages come newest-first. The loop also still has to advance lastProblem from page.lastOrNull() on the unfiltered page, or it would stop early. The leaderboard call passes oneWeekAgo, and I need to make sure it is computed once per build, before the map, as the current time minus seven days. Otherwise users would be measured against slightly different cutoffs.

For ordering I'll use compareByDescending on solutionsMarked, then thenByDescending on reputation. Reputation stays the all-time value on the entry; only the counts become weekly. Ranks are still assigned before take. A negative limit still makes take throw, which the existing catch turns into an empty list, and a limit of zero still gives an empty list. The comment above the mapping should describe the new ordering. Tests should check three things: a user with more weekly solutions outranks one with higher reputation, activity older than the cutoff is excluded from all three counts, and equal solution counts fall back to reputation.